The XML tag parsing code reports tokenizer I/O failures through its own `Logger.logError` helper. The rest of the library is moving to a single shared log built on the JDK's logging. This code should log through that shared log too, so all library output can be configured in one place.

Right now `XmlTag` catches an `IOException` from `tokenizer.nextToken()` in three places: reading the tag, reading the `=` after an attribute name, and reading the attribute value. Each time it calls `Logger.logError(e)` and then throws a `ParseException` with a specific message and offset 0. I want only the logging call to change. I'll use the shared `Log` class in `welroren.secsignersigg` and call `Log.exception(e)`, which is the entry point meant for a `Throwable`, rather than `Log.error` with a string. That keeps the stack trace. `Log.exception` logs at FINE, not SEVERE, so these failures become quieter than before. That seems fine, because the `ParseException` still reaches the caller.

`XmlTag` needs an import for `Log`. The throw statements, messages and offsets stay exactly as they are. The sibling classes `XmlElementNode` and `XmlParser` are being converted the same way. Before removing the old `Logger` helper, I still need to check for any remaining callers of it. A test should confirm that a failing tokenizer still produces a `ParseException` with the same message text.